Replace the unreadable helper calls in RecyclerAdapterObservable (and in the matching spot in MainActivity) with the standard RxJava calls they stand for. Nobody can tell what `b_2.d()` or `b_2.k(error)` mean, which makes the threading-error and error-reporting paths hard to review or trust.

When RecyclerAdapterObservable is subscribed off the main thread, it checks `Looper.myLooper()` against the main looper. It then hands the observer a disposable from `b_2.d()` before building the "Expected to be called on the main thread but was …" error. The comment says the observer gets a disposable before the error, in the same order as the main-thread path. So `b_2.d()` is standing in for an empty, already-inert disposable. RxJava's `Disposables.empty()` says exactly that, so I swap the import from `b.f.a.b_2` to `io.reactivex.disposables.Disposables` and call it there. That keeps the order and meaning of the error path unchanged.

In MainActivity the catch-all block calls `b.f.a.b_2.k(error)` before `RxJavaPlugins.onError`. Its position matches `Exceptions.throwIfFatal`, so I use that. It probably still needs a look whether other callers of `b_2` remain before the class can go. A test should subscribe from a background thread and check that the observer receives a disposable first and then the main-thread error.